The DVR notification receiver is still tied to the old DVR-request DAO, while the rest of the app now gets its DAO from the shared app database accessor, so it no longer lines up with the consolidated data layer. It also crashes unless the camera is one specific connected-camera kind. Pending DVR requests should load through the shared DAO and reach any camera, with send failures going through that camera's own failure handling.

Right now the receiver holds a `DvrRequestDao` and casts it to `DvrRequestDaoImpl` so it can use `__db` for the raw query. That query joins `dvr_request` to `trip` on the device id and keeps rows with status 0. Other code, such as the trip storage manager and the stuck-request recovery, now works with `DallaDexDao` from `AppDatabase.getDao` and casts it to `DallaDexDao_Impl`, which exposes `__db`. So I am changing the field type and the cast here in the same way. The cast still throws ClassCastException for any other implementation, and I am updating the comment so it names the new type. The query text and its single bound argument stay the same. Whoever builds this receiver needs a look too, because it now has to pass a `DallaDexDao`.

The second problem is in the call to `sendMessage`, which casts the listener to `ConnectedSmartCam` just to reach `connection`. Any other `SmartCam` makes that throw. Every `SmartCam` already has a `callback`, so I am passing `listener.callback` instead. This drops the cast, and failures go to the link's own failure callback. The rest of the flow stays as it is. An empty list returns before anything is sent, and a null or false response returns without changing any status, so the same rows are sent again on the next run. A test should show that a plain `SmartCam` listener gets the `pendingDVRRequests` message with no exception, that status-0 rows for this device are picked up, and that when nothing is pending no message is sent.